Contact-source checks across the client compare getContactSource() against bare numbers such as 0, 1 and -1. Readers have to guess what each number means, and comments keep re-explaining it. The checks should read as named sources (internal user, personal contact, unknown or fax group), with behaviour unchanged.

In this panel, both the single-click handler and the tooltip mouse handler test getContactSource() == 0 before parsing the entry ID with Integer.parseInt and looking up the UserItem. The number 0 means "internal system user". The same magic values run through SearchDirectoryModel, ContactMenu, ContactsSearchDialog, ContactNumberSelectDialog, SelectedContactsModel and SearchMenu. ContactMenu uses 1 for personal contacts. The fax-group dialogs use -1 for entries with no source. I plan to name these on ContactItem itself, so ContactItem.ContactSources.SOURCE_INTERNAL, SOURCE_PERSONAL and SOURCE_UNKNOWN sit next to the accessor. A separate constants class would do the job too, but it spreads the meaning away from ContactItem.

The values have to stay equal to the old integers, so == and != keep their meaning. setContactSource(-1) calls also take the named value. getContactIcon still receives getContactSource() unchanged, so I still need to check what type it and its other callers expect. Tests should confirm that source 0 still triggers the user lookup and tooltip, that -1 rows still match by number only, and that the xmppOnly filter still drops external contacts that have no XMPP ID.